The Taboola ads integration has no Expo module that JavaScript can reach. The app cannot set global extra properties, such as dark mode, on the Taboola SDK from JS. It should be able to forward those key/value properties to the SDK, and a test should prove the values reach the SDK.

The Expo modules test class checks each native module through a `registry` that calls functions by module name, for example `NativeAuth`'s `isPhoenixConfigured` and `signIn`. A Taboola module is not part of that set yet. The generated `ExpoModulesPackageList` probably has to register `TaboolaAdsModule` next to the other ynews modules, or `registry` will not find it. The module itself exposes `setGlobalExtraProperties`, which takes a string map and passes it on to `com.cyratra.android.Taboola`.

The test calls the function synchronously with `darkMode` set to `"true"`. It then reads `Taboola.globalExtraProperties` directly, because the value landing in the SDK is the real contract, not some echo from the module. That map is static state inside the SDK, so it would leak into other tests. I clear it in a `finally` block so the cleanup runs even when the assertion fails. The test pins down that a string value passes through unchanged. It does not check merge-versus-replace behaviour.